Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. These copies are identical. There should be one shared definition so the polling behaviour can't drift between tests and new tests can reuse it.

Today GreatestXVPitchFragmentTest has its own private await, and so do BarFinderActivityTest, GalleriesActivityTest, TeamProfileTest, VideoArchiveFragmentTest, MoreMenuScreensTest and MapViewModelTest. Each copy is the same loop. It repeats 250 times: idle the main looper via shadowOf, return if done() is true, otherwise sleep 20 ms. That caps the wait at roughly five seconds while responses from the local server arrive on another thread. One option is a common base test class, but these classes already differ in setup and teardown. A top-level function in a small test-only `testing` package is simpler, and each class only needs an import.

Call sites keep the name await with the same lambda signature, so no test body changes. The loop body must stay exactly the same, because the tests depend on it idling the looper before the first check. Unused imports have to go. MapViewModelTest no longer needs Looper or shadowOf, and the other files need checking for the same. MoreMenuScreensTest's doc comment above await would otherwise sit on awaitRows, so it probably moves or gets dropped. The existing tests passing unchanged is the check.